The login use case's form-validation contract uses an unclear type name, `j_2`, for the text-change events coming from the email and password fields. Callers and implementers can't tell what the events are. The signature should name the real text-view change event type from the binding library, so the interface is readable and the code compiles against the named API.

Right now `LoginUseCase.observeFormValid` takes two `Observable<j_2>` parameters, imported from `e.e.a.d`. From how `LoginUseCaseImpl` composes them through a text transformer into strings, these are text-change events from the login and password fields. The name says nothing, and it ties the interface to an opaque package instead of the RxBinding API the view layer uses. I'm switching both parameters to `TextViewTextChangeEvent` from `com.jakewharton.rxbinding2.widget`. The return type `Observable<Boolean>` and the documented behaviour stay the same.

This can't be done in the interface alone. `LoginUseCaseImpl` has to override with the identical signature, and whatever feeds the transformer has to accept `TextViewTextChangeEvent`. The scheduler provider's opaque Rx types are being moved to the real `io.reactivex` names in the same way. The view that calls `observeFormValid` probably needs a look too, to confirm it passes RxBinding's `textChangeEvents()` streams. A test should feed fake `TextViewTextChangeEvent` streams and check that nothing is emitted until both fields have produced text. It should also cover a non-empty invalid email, a valid one, and that repeated identical results are suppressed.